RmWrapper is typed as a general indexed debug item and exposes its value through a slot-count accessor, unlike the other debug item kinds. It should present itself as the end-of-prologue marker kind, reporting its index and count the usual way, with its conversion helper accepting that kind.

Right now RmWrapper extends DebugItem, implements IndexedItem, reports 7 from getSlotCount, and its static from(IndexedItem) returns the argument unchanged when it is already an RmWrapper, otherwise building a new one that carries only the index. The type-7 item, the end of the method prologue, holds nothing beyond an index and a count. So I give it its own marker interface on top of IndexedItems and rename the accessor to getCount. Keeping IndexedItem and adding a second accessor beside getSlotCount would leave two names for one value.

Narrowing from's parameter means every caller now needs a value of the new type. I still need to check the call sites and any code that calls getSlotCount on RmWrapper. A test should check that getCount returns 7, that from hands back the same instance for an RmWrapper, and that for any other item of the new kind it builds a wrapper with the same index.